Global exposes several differently named helpers for the same thing, such as today's date and the account-code prefixes, and each screen calls whichever it picked. This makes the code hard to follow and lets the copies drift apart. The accounts screen should read today's date and its account filter from the same single accessors the rest of the app uses, with no visible change in behaviour.

This fragment uses `Global.getTodayDate()` to build the default backup file name. It strips the slashes from the date and appends `"_" + time`, so the name ends like "_09:30". It also uses `Global.getAccountsFilter()` as the second argument to `db.getVisibleAccountsByPrefix("2", …)`. That call appears twice: once when the list is rebuilt after the new tile is added, and once in the plain load path. Elsewhere, the same date is reached through `todayDate()`, `getToday()` and `currentDate()`, and the account prefixes through other names again. I am consolidating on `getCurrentDate()` for the date and `getOutcomePrefix()` for the outcome prefix. I am switching call sites rather than adding more wrappers, because the wrappers are exactly what produced the sprawl.

The backup name only stays the same if `getCurrentDate()` returns the slash-separated form that `getTodayDate()` did; a comment elsewhere calls that form yyyy/MM/dd. I still need to confirm it, or `replace("/", "")` silently stops doing anything. For the accounts query, I still need to check that `getOutcomePrefix()` yields the same value `getAccountsFilter()` returned here. If it does not, the visible account tiles change. Both query sites must move together, or the list will differ depending on which path loaded it. A test should pin the default file name for a fixed date and time, and check that the account list for prefix "2" is unchanged.